The rental unit rows on the property detail screen are written against names that the data and UI layers no longer use. The navigator's per-unit date map is now `blocked`, not `datesByUnit`. Check-in and check-out are plain `kotlinx.datetime.LocalDate` values, not a calendar wrapper. The month-range key the card expects is `ItemWrapper`, and the demo flag on a property is `isDemo`, not `disabled`. The item should build against the current model, so each unit card gets its blocked dates, its month range and the right "can inquire" state. Demo listings must still take no inquiries.

RentalUnitItem picks the unit at the given index. It looks up that unit's date set in the navigator by `unit.id` and falls back to `EmptySet.INSTANCE` when the map has no entry. It then reduces check-in and check-out to year/month keys and pairs them as the card's month range. It remembers a click callback, and it computes an `approved` flag that goes to `DetailItemsKt.RentalUnitCard` together with the unit, the dates and the filters. Every one of these reads goes through an old name: `datesByUnit`, `CalendarDate.localDate` with `getMonthValue()`, `YearMonthKey`, and `property.disabled`. The model and card code have moved on, so none of them line up any more.

The fix is renaming, not new logic. The map becomes `navigator.blocked`, and the empty-set fallback stays. The dates are read straight as `kotlinx.datetime.LocalDate`, using `getYear()` and `getMonthNumber()`. `getMonthNumber()` is 1-based, like `getMonthValue()`, so the keys should keep meaning the same thing. The keys become `ItemWrapper` from `text.format`, because the card now takes a `kotlin.Pair` month range, and `ItemWrapper` is presumably what its month checks compare against; I should confirm that. I could keep `YearMonthKey` and convert later, but that would be a second type for the same key. The `checkNotNullParameter` calls stay, so a null check-in or check-out still throws before its key is built. For the flag, `disabled` was the demo marker, so `isDemo` takes its place with the same meaning: only an APPROVED property that is not a demo listing counts. I'll reword the comment to say that demo listings take no inquiries.

Other pieces move with this. `DetailItemsKt.RentalUnitCard` takes `kotlin.Pair` and `canAsk`, and `RentalUnitClick` passes the unit's id to the screen's callback. The `YearMonthKey` and `CalendarDate` imports go, and `ItemWrapper` comes in. The card body also renames fields such as `unit.name`, `amenities` and `priceOnNight`, but that is a separate file.

A test should check three things. A unit missing from `blocked` gets an empty set. Two dates in the same month produce equal `ItemWrapper` keys. `approved` is true only when the status is APPROVED and `isDemo` is false. A demo listing with APPROVED status should come out as not approved.